The logging helper's long-form names (info, error) are being replaced with the short Android-style names (i, e) across the app, so every call site has to switch. ShowCircleView's onDraw debug lines still call the old names and will break once they go away. They should use the new spelling, with the logged text unchanged.

ShowCircleView draws its centre text and its upper and lower text in onDraw. Before each drawText it logs the computed x and a y figure (height / 2 or height / 3 plus half the text height) through AppLog.info, using prefixes "333-->", "111-->" and "222-->". The other call sites I'm touching (TimeUtils, CommonView, QAListActivity, Network's OkHttp interceptor, the transfer screens) are all moving from info/error to i/e. The new helpers such as AnalyticsTracker and LogUtil already call AppLog.i and AppLog.e. So the three calls here must follow, or this file is left on a name that is going away.

The change is a pure rename of the call. The concatenated message, the single-argument form without a tag, and the drawing arithmetic all stay exactly as they are. I'm not deleting these debug lines, because that would be a separate decision about what the view should log. I still need to check that the single-argument overload of AppLog.i exists. I also need to make sure no other remaining references to AppLog.info or AppLog.error are left project-wide. There's no behaviour to unit-test beyond compiling. A quick check that onDraw still emits the same messages at info level is enough.